When someone clears an amount cell, or leaves only whitespace in it, the amount validation treats that text as a value. It then fails the number pattern and the user sees a validation message. An empty or whitespace-only amount should be accepted the same way as a null one.

In AmountCellValueUpdate's check method, resTuple starts as CHECK_NOTCLEAR_MSG, and the amount is validated only when event.getNewValue() is non-null. An empty string or a string of spaces gets past that guard. newValue.toString() then goes through the REGEXP_ISDIGITAL match and the scientific-notation handling. Blank text can't match a decimal pattern, so a cleared cell ends up with a (TRUE, message) result instead of the pass-through tuple that null gets.

The fix is to widen the guard so blank text takes the same path as null. I'll add a check that newValue.toString().trim() is not empty, using EmptyUtil.isEmpty, which is probably already imported or used elsewhere in the project. That needs a quick look. I'd rather do this than trim and blank-check inside the regex branch, because it keeps one early exit and leaves the numeric rules alone. Text like " 12 " still goes to the pattern untrimmed, so that behaviour doesn't change. The Javadoc needs updating to say "null or blank". Tests should cover "", "   ", null, and a valid and an invalid number, so we know the existing results still hold.